The order/skill list screen has two problems. It crashes on open when no hall tab is passed in, because the initial load and the page-view report both assume the tab exists. It also shows the "no more data" footer after every page loads, even when more pages remain. Users should get a screen that opens without a tab and shows that footer only at the real end of the list.

Right now the activity calls loadData() unconditionally at the end of setup. Later it reports Report.INSTANCE.showHomeSkillListPage(hallTabBean.getId()), again with no check. hallTabBean probably comes from the launching intent and can be null, so both calls risk a NullPointerException. The simplest fix is to guard each use with a null check. I prefer that to a fallback tab: a fallback would invent a request the screen was never asked for. Without a tab, the screen still inflates its views but stays empty and sends no report. Other places that read hallTabBean, such as the filter-to-request method, still need a look.

In the paged result callback, setFooterView(footerView) runs whether or not more pages exist, and the nearby comment admits this. The callback already has a `has` flag, so I pass null when `has` is true and the footer otherwise. I also update the comment. Tests should cover two things. Launching without a tab must not crash. The footer must be absent when has is true and present when it is false.